The fragment listener dispatcher still takes the older InjectionContext2 type and looks up its error logger through a scoped-provider call with a camel-case key. The rest of the code is moving to a single InjectionContext type and uppercase binding keys. The dispatcher should accept the same context type and resolve the error logger the same way as its neighbours.

Today the FragmentListenerDispatcher constructor and its static create factory both take an InjectionContext2. The constructor wraps that context as new InjectionContext(0, injectionContext) for its scope field. It gets errorReporter from InjectorRegistry.scopedProvider using BindingIds.BindingKeys.errorLoggerKey. Classes like AddedDataStorage, CatalystDownloadManager and ZeroRatingNotificationWorker are being moved to take InjectionContext. They fetch providers with InjectorRegistry.getProvider and the ERROR_LOGGER key. Leaving this class on the old type and lookup would keep InjectionContext2 and the old key alive for one caller. So I am converting it in the same style rather than adding an adapter between the two context types.

The change is small. I swap the parameter type in the constructor and in create, drop the InjectionContext2 import, and use getProvider with ERROR_LOGGER and the same scope argument. The enter/exit scope handling in create's try/finally stays as it is. Whatever calls create or the constructor probably passes an InjectionContext2 today and needs a look. A test should build the dispatcher through create with an InjectionContext and check that errorReporter yields the ErrorLogger binding. It should also check that the scope is exited when construction throws.